The activity screens are full of explicit casts on every findViewById lookup: the ad view, the ten spinners, the ten pad buttons, the start, stop, record and menu controls. The compiler can already infer these types from the fields and locals they are assigned to, so the casts are only noise, and the IDE flags each one as redundant. The lookups should read as plain assignments with no casts. The goal is quieter lint output and shorter onCreate code, with the same views bound to the same fields. This should be done consistently across the pack screens and the main screen.

In onCreate this screen inflates its layout and then binds widgets one by one. The AdView local, spinnerA1 through spinnerA5 and spinnerB1 through spinnerB5, buttons A1 through B5, startBTN and stopBTN as ImageButtons, recordBTN as a ToggleButton, and menu as a Button are each filled by calling findViewById and casting the result to the target type. Since findViewById became a generic method that returns T extends View, the cast adds nothing. Java infers T from the assignment target, so every one of these casts is redundant and shows up as a warning.

The need is readability and a clean warning list. Nothing is behaving wrongly. I want each lookup reduced to the bare call assigned to its field, keeping the same ids. That keeps the spinner1 to spinner5 and spinner6 to spinner10 split for rows A and B, and the button1 to button10 mapping as it is now. The SoundPool setup, the ad request and the reset of i that follow stay the same.

One alternative is to add a suppression annotation and leave the casts. That hides the symptom and keeps the clutter. Another is to move to view binding, which is a much larger change to the layouts and the build setup, far beyond what this cleanup calls for. Dropping the casts is the smallest edit that matches the generic API. The same pattern appears in the first pack activity and in main_screen, where the TextViews, the ListView and the developer button are looked up the same way. I will apply the same treatment there so the codebase stays consistent.

The one real risk is that type checking moves from a cast at the call site to an implicit cast inserted by the compiler. If a layout id points at a widget of a different type than the field, the failure is still a ClassCastException at runtime, just as before. Behavior does not change. Inference only works where there is a target type, so expressions that call a method directly on the lookup result would still need an explicit type. All the lookups here are plain assignments, so they are fine. This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration, although the IDE warning itself suggests it already is.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings and that each screen still opens. The pads, spinners, record toggle, start/stop and menu buttons should respond as before, and the ad view should still load its request.